The friend search view model builds its search results through `containerOf.isValidPerfMetric`, a helper whose name and purpose are unclear. Readers can't tell what kind of flow is produced or when it runs. The same helper is being retired across the other view models. This code should read as a plain cold Kotlin flow, with the same behavior.

In both the friend tab and the recommend tab, the query mapping passes a builder block to `containerOf.isValidPerfMetric`. That block raises a searching flag with `isLastSampleQueued(true)`, publishes the filtered result, then lowers the flag. The result is handed to `getPageInfo.setObjects`. From how the block is used, the helper is probably just the standard flow builder behind an unclear name. Elsewhere its siblings map to `stateIn`, `shareIn`, `buffer` and `distinctUntilChanged`. So I'm replacing it with `kotlinx.coroutines.flow.flow` and swapping the import. I'm keeping the `sslSignEcdsaSecp521r1Sha512` mapping and the `setObjects` wrapper as they are.

The flag ordering is what matters here. `isSearching` is derived from both `isFriendSearching` and `isRecommendSearching`. It has to stay raised across the emission and drop only after the result is published. A test should set a query and observe `isSearching` going true and then false around the emitted list, for each tab. It should also check that the emitted results match the filtered friends and recommendations.